The Room adapter `bind` overrides name their entity parameter inconsistently, using `obj` in some and `o` in others. The name says nothing about what the argument is. I want every `bind` override in the adapters to name that parameter the same clear way, so readers see at once that it is the entity being bound. Behaviour must stay exactly as it is.

In this adapter, `bind(SupportSQLiteStatement, Object obj)` switches on `this.kind`. Case 0 casts the argument to `OutboundConversationUpdate` and binds its `identifier` blob at positions 1 and 3. The default branch casts it to `DatabaseConversationParticipantCrossRef`. The parameter name `obj` carries no meaning. Sibling adapters such as `ParticipantWriteAdapter` and the deployment, token and unknown-entry adapters use `obj` or `o` for the same role. I'm renaming it to `entity` because that is what the argument always is here. The method signature and types stay the same, so the override still matches the superclass method and no caller is affected.

The rename has to reach every use in the body. That means both casts in this switch, and the same edit in each sibling adapter, so nothing still refers to the old name and fails to compile. I'm keeping the binding order, the blob conversions and the existing comments as they are. Reworking the duplicated identifier binding or adding null checks would change behaviour and doesn't belong in a naming cleanup. There's no behaviour to test. A successful build, plus the existing DAO tests still passing, is enough to show nothing moved.